In the company news list, pulling to refresh while an older page request is still in flight can let the stale response land on the freshly reset list. This mixes or duplicates items. Also, once the list reaches the end, refreshing never allows loading more pages again. A refresh should always start clean and show only current results.

Right now loadData posts to the articles endpoint using the current lastId. The callback always parses the result and applies it to the list, no matter when it arrives. If the user loads more and then refreshes, lastId is reset to "-1", but the earlier load-more response can still come back. It then gets appended or merged with the refreshed data. The refresh handler resets lastId and re-enables load-more, but it leaves allData alone. allData probably stays true after the last page, so further paging stays blocked. I'll capture lastId in a final local when the request is made. In the callback, if that captured value no longer equals lastId, I return early. That check has to come after finishRefresh and finishLoadMore, so the spinners still stop even when the result is dropped. This is lighter than cancelling by tag. It also keeps the existing tag(this) cancellation that onDestroyView relies on. The refresh handler will also reset allData to false.

There is an edge case. Two requests with the same lastId can't be told apart, for example two refreshes in a row that both use "-1". That case is harmless, because both results describe the same first page. The comparison uses equals on a string that is never null here, since lastId is set to "-1" on refresh. The initial value still needs a check, though.

A test should start a load-more, trigger a refresh before that response arrives, and then confirm the late response is ignored. It should also confirm that after reaching the end, a refresh lets further pages load again.